An application's `getCliCustomizer()` works out its command line customizer class name with its own rule. The shell works out the same name separately, with different logic. The two can disagree on unusual class names. Applications should always report exactly the name the shell will look for.

Right now `getCliCustomizer()` rewrites the class name with a regex. The shell's loop that picks a customizer builds the name by hand instead: it finds `indexOf("apps")`, skips five characters, drops the first package segment after it and the simple class name, then capitalizes the last segment and appends "CliCustomizer". They agree on the documented case, where apps.health.slm.test.X gives cli.slm.test.TestCliCustomizer. They are still two rules that can drift. For example, a name without ".apps." makes the regex return it unchanged, while the shell's `substring` fails. Similarly, an empty last segment throws a different exception in each.

I won't tune the regex to mimic the shell. Instead I'll lift the shell's logic into a public static `cliCustomizerName(String)` on `StoreXShell`. The shell's loop will call it, and the default method will delegate to it, so there is a single source of truth. This makes the `Application` interface depend on `StoreXShell`, and I still need to check that this doesn't create an awkward package cycle. A test should assert the documented example through both paths. It should also cover a name with just one segment after apps, which gives cli.health.HealthCliCustomizer for apps.health.X.